Tapping the drawer icon in the home header does nothing useful. It tries to close the side drawer, which is already closed, so users cannot reach the sidebar entries from there. The drawer button should open the drawer when the host is MainActivity.

In HomeHeaderClickListener, index 2 casts the host with `as? MainActivity` and calls closeDrawer(). The class comment and the inline comment both say "close drawer", so the code does what it documents, but the behaviour is wrong. A drawer button on a header only makes sense as an opener. MainActivity has closeDrawer() wrapping drawerLayout.closeDrawer(GravityCompat.START) but no matching opener, so I'll add openDrawer() next to it that calls openDrawer(GravityCompat.START). Then I'll point index 2 at it and fix both comments. The safe cast stays, so under any other host the click remains a no-op.

The same mistake appears in MineClickListener (mode 0) and NavigationClickListener (type 0), so I'll fix those too. ChatBgFragment builds its own inline lambdas, and I'll switch it to NavigationClickListener so it doesn't drift from the others. A test should click ivDrawer on MainActivity, advance the clock and draw frames so the drawer animation finishes, and then assert that drawerLayout.isDrawerVisible(GravityCompat.START) is true.